Several methods across the codebase store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return such values directly, with no change in behaviour.

In DataServer, createRequest builds a DataServerRequest into a local named request and then returns it. getDatabaseFullName joins SQLiteHelper.getOSDatabaseLocation() with "PyxisData.db" into fullpath and returns that. Neither local is read anywhere else, so it adds nothing. The same shape shows up in RecentItem, DatePickerControl, LookupControl and AssociationControl. I'm cleaning those in the same pass so the warning goes away project-wide and not in one file only.

Inlining keeps the evaluation order and the return types exactly as they are. Exceptions thrown by the constructor or the helper still propagate the same way, and methods declared with throws Exception keep that clause. One alternative is to suppress the warning, but that keeps the clutter. I'm not renaming anything or touching signatures. Because this is behaviour-neutral, a test only needs to confirm that getDatabaseFullName still returns the location followed by "PyxisData.db" and that createRequest still passes every argument through. Existing tests probably already cover this.